Clicking or hovering a card relies on a hit box whose padding is typed in as bare numbers. Those numbers must match the outline the backplane draws around the card. If the backplane's padding ever changes, the clickable area quietly stops lining up with what the player sees. The hit box should always follow the backplane's own padding.

Today the hit test in CardRegistry builds the box from the union of the card lines. It widens the left edge by 4, plus 3 more when `RenderArgs.palette().hasAccent()` is true. It widens the right edge by 3 and the top and bottom edges by 2 each. Then it checks the mouse inclusively against those edges. The comment says this is meant to match the drawn outline, but nothing ties these numbers to the code that draws it. That link exists only in someone's head. I want the padding values to have a single owner. The drawing side is the natural place, so I'll refer to padding constants on `AbstractBackplane` and not define a second set here.

The accent width is the awkward part. It is 3 today, the same as the right padding, so for now I reuse the right-padding constant for it. I still need to check that this reflects how the backplane actually sizes the accent bar. If the two can differ, the accent needs its own value.

The refactor should not change behaviour. A test should check the inclusive edges, x0/x1 and y0/y1, both with and without an accent palette, and confirm they match the old boundaries.